In the ID-card photo screen, the surface view's visibility is set with bare integers (0 and 4). Comments are needed just to say which state each number means. The same habit shows up elsewhere in the app with visibility, layout sizes, dialog styles and dimension units. Replace these magic numbers so the code says what it does without a comment to decode it.

In TakePhotoIdCardActivity, onResume shows the surface again by calling setVisibility(0) on the SurfaceView before the preview restarts. The other method calls stopPreview on mRecorder and then hides the surface with setVisibility(4). Each call carries a comment that translates the number to View.VISIBLE or View.INVISIBLE. Those comments are there only because the literals say nothing on their own. The constants have the same values, so using them changes no behaviour. It also makes the comments about meaning unnecessary. I keep a short comment that says why the surface toggles, since that is the part worth knowing. I leave INVISIBLE as it is and do not switch to GONE, because that would change layout behaviour, which is outside this cleanup.

This is part of a sweep across the app. The same cleanup applies to setVisibility calls in MineFragment and MyBindCompanyListActivity, to -1 and -2 for layout sizes, to setStyle(1, …) in the dialog fragments, and to the unit argument of applyDimension. This file probably already imports android.view.View, but I should confirm that. The values do not change, so behaviour stays the same. A manual check is enough: the preview surface shows on resume and hides when the preview stops.